The image grid screen uses names that look copied from video-player code: the intent that opens an image viewer is called a player, and the loaded image paths and their count are named as videos. The same kind of misleading or misspelled names appear in the song list and music player. I want these names to say what they hold, with no change in behaviour.

Right now `onItemClick` builds an intent called `startPlayer` that opens `ShowImage` and passes the clicked position as "IndexClicked" and the list as "Path". The loader queries the content resolver, stores the row count in `vidsCount` (left at 0 when the cursor is null), and appends each row to `photosPath` through a local called `videoPath`. Nothing is broken, but anyone reading this screen is told they are looking at videos and a player. So I rename the locals to `showImage`, `imagesCount` and `imagePath`. These are purely local names, so nothing outside the methods is affected.

I keep the extra keys "IndexClicked" and "Path" exactly as they are, because `ShowImage` probably reads them by those strings. The log tag "VIDEO" and the "Total count of videos" message stay untouched so that log output doesn't change. The message wording, and the fact that the projection uses a video column constant, may deserve a separate look. The same cleanup goes into `SongsActivity`, with `songsCount`, `musicPath` and `musicName`, and into `MusicPlayer`. There I fix the misspelled `notificatonFlag` and `gesDector`, and rename the timer `Runnable` from `notification` to `timeUpdater`, since it updates the seek bar and elapsed time. A check should confirm the project still compiles and that tapping a grid item opens `ShowImage` with the same index and path list as before.